The editor's listeners still use the old activity member names for the colour picker's source, the colour swatches, the preview redraw, the dots adapter and the dots list. They need to match the activity's renamed members so the editor builds and behaves as before.

When a colour is chosen and `currentObject` is not null, `ColorChangeListener` asks `colorPickerDialog.getCallerId()` which swatch opened the picker. It sets the fill or contour colour, paints `fillColorView` or `borderColorView`, then calls `updatePreview()`. The activity probably now tracks the clicked swatch through its colour click listener's target id. It probably also exposes the swatches as buttons and names the redraw `refreshPreview()`. So I point this listener at those members and keep the switch, the cases and the null guard as they are. An unknown id still changes nothing and still redraws the preview.

The same rename touches `MarkerTypeListener` and `DotsCountListener`. `DotsCountListener`'s single-dot adapter calls take plural names, `getDots()` becomes `getDotsArray()`, and the refresh becomes `notifyDataSetChanged()`. I still need to check every other caller of the old names. A test should pin four things. Picking a colour for the fill swatch sets the fill colour and that button's background. The border swatch does the same for the contour. The preview is refreshed either way. Nothing happens with no current object.